A few spots in HistogramWidget carry explicit float casts that the language already performs on its own: copying luminance shorts into the float array and positioning the widget while it is dragged. They add noise. I'd like them gone with behaviour left exactly as it is.

The loop from INDEX_START up to 61 copies shorts[i] into floats[i - INDEX_START] with an explicit (float) cast. Java already widens a short to a float on assignment, with no loss. In the ACTION_MOVE branch, while mIsDragging is set, the code calls setX and setY with event.getRawX() or getRawY() minus a cast of mDeltaX or mDeltaY. getRawX returns a float, so the subtraction already promotes the other operand to float. The casts do nothing and only make the lines harder to read.

I'll drop the casts and leave everything else as it is. One thing to check: mDeltaX and mDeltaY are probably ints. If either were a double, the result would become a double, setX would no longer accept it, and the build would fail. So a successful compile confirms the change is sound. The values produced are identical, so I see no edge case. Any test should only confirm that the histogram values and the drag positioning are unchanged.